On an account's home page, the activities and moments tabs handle a failed "load more" badly. When the first page is full and fetching the next page fails, the user sees the network error "网络不给力，请刷新重试". But the next scroll-to-load-more seems to move past the page that failed, so those rows never appear. The retry should ask for the same page again (page 2 after a full first page) and append its rows. This matters because one flaky request should not leave a permanent hole in someone's list of activities or moments.

The home page hosts its lists in a ViewPager under homepage_viewpager. Tab 1 loads from /activity/list and tab 2 from /zone/lists. Each fragment implements XRecyclerView.LoadingListener, and a full first page of 10 rows makes the adapter report 12 items: the refresh row, the 10 rows and the load-more row. On a failed request the fragment writes "网络不给力，请刷新重试" into no_tv. What the page counter does is probably the problem. If onLoadMore advances the page before sending the request and nothing undoes that on failure, the next onLoadMore asks for page 3 and page 2 is lost. I still need to check each fragment's code to confirm this.

I don't want to fix it by decrementing the counter in the error callback. That is easy to miss on one of the several failure paths, and it double-counts if a callback fires twice. I'd rather send the request for page + 1 and advance the stored page only when that page arrives. Then a failure leaves nothing to undo. The same pattern seems to exist on other screens: collections, follows, my moments and the main activities fragment are getting the same kind of test. I should apply the same rule wherever that paging code lives, rather than patching only this screen.

There are some edge cases. A refresh must still reset to page 1 whatever state a failed load-more left behind. Two quick load-mores should not both advance the page. The appended page here holds a single row, so the list goes from 12 to 13 items. A short page should also stop further loading, but for this screen I only check that the retry lands.

For the test, I answer both endpoints with 10 rows, open the screen and switch to tab 2 so that both tab 1 and tab 2 fragments are created. I look each fragment up by its "android:switcher:" tag and wait for 12 items. Next I make the endpoint return 500 and call onLoadMore, then wait for the error text. After that I answer with one more row, call onLoadMore again and wait for 13 items. Finally I assert that the request body to that path contains "\"page\":2,". I run this helper for both tabs in one test. The moment rows need an account id, and the activity rows need state and host, so that the adapters bind them.

One caveat is that the failed request also asked for page 2. The final assertion only proves the retry if backend.received returns the most recent body rather than every body seen. I need to check that in TestBackend. If it accumulates, the 13-item count still shows the rows arrived, but I should tighten the check on the request itself.